Two class names in this code mislead readers. The type that GameConstants.selectWorld returns is used as font metrics, but it is called a byte buffer. The abstract RenderTarget type also holds openOptionsMenu and UI helpers. Both should get names that fit their role. Behaviour must not change.

In handleMouseClick, the result of GameConstants.selectWorld goes into a ByteBuffer2 variable named font. When a hovered menu group has more than one entry, the method calls RenderTarget.openOptionsMenu. The names do not match how these types are used. ByteBuffer2 works as font metrics passed to glyph renderers and text-width helpers. RenderTarget carries menu and opcode helpers as well as rendering. I am renaming the types to Viewport and UiLayoutHelper. I am not wrapping or splitting them, because the goal is clearer naming with identical behaviour.

This file only needs the local variable's type and the static call target updated. The -408801003 * menuGroup.count > 1 check stays as it is. The rename has to cover every user in the same change: GlyphRenderer and its subclasses, ArrayUtils.loadByteBuffer, ResizableRenderTarget's superclass, RenderQueue fields, GraphicsFactory.createRenderer, and the static references to frameCounter and sendByteOpcode. A clean compile is the main check. A menu-click test can confirm that multi-entry groups still open the options menu and single-entry groups still open nothing.